The group search fragment does not build. Its click-throttling code refers to a join-point factory type and a method-invoker type that don't resolve to anything the file imports. JoinPoint itself isn't imported either. Because of this, the search screen's onClick, and the throttle meant to stop repeated clicks from opening several result pages, can't compile. I want the fragment to build against the AspectJ runtime that the project's click aspect uses, and to keep its current click behaviour.

Right now onClick builds a join point through JoinPointFactory.makeJP from the static onClickPointcut. It passes that join point, cast to MethodInvoker, into aroundOnClick together with SingleClickAspect.getInstance(). aroundOnClick then scans methodInvoker.getArgs() for the clicked View. initJoinPoints also constructs a JoinPointFactory to make the method-execution static part for onClick(View). None of JoinPointFactory, MethodInvoker or JoinPoint is imported, so the file can't compile. The obvious fix is the real AspectJ types. Factory from org.aspectj.runtime.reflect supplies the constructor taking a file name and class, plus makeSJP, makeMethodSig and the static makeJP. ProceedingJoinPoint from org.aspectj.lang supplies getArgs, and probably whatever proceed call the throttle uses further down.

I could write local wrapper classes with the old names. That would mean copying the runtime for no gain, and it would not match the types SingleClickAspect probably expects. I'll keep the parameter name methodInvoker in aroundOnClick so the body stays the same. Only its type changes to ProceedingJoinPoint. The cast in onClick relies on the object Factory.makeJP returns also being a ProceedingJoinPoint, which I believe holds for the AspectJ runtime but is worth confirming. The static initializer still calls initJoinPoints, so onClickPointcut is set before any click.

Other listeners and fragments that use the same pattern need the same swap: LiveGoodTypeClickListener, LiveGoodItemClickListener and TaskDetailFragment. TaskDetailFragment also uses a Schedulers2 helper that should become io.reactivex Schedulers. A test should confirm that the fragment compiles, that a single click still reaches handleSearch, that a rapid second click on the same view is dropped by the throttle, and that the View argument is still found in the join point's args.